Deleting a recorded video from a problem report currently relies on a separate helper class whose only use here is removing a single file. That duplicates what the general file utility class is meant to cover. The wanted outcome is that single-file deletion lives alongside the existing cache-cleanup utilities and that this screen uses that shared facility, so there is one place to maintain.

Today ProblemDActivity imports FileUtils2 and calls its deleteFile(videoPath) in two places, both on the problemb_video_delete branch. In the onClick-style switch it deletes the file and clears videoPath, and a comment there notes the thumbnail is reset elsewhere. In onItemAction it does the same and also resets adapter.videoImage to player_bg. FileUtils already handles cache size and cleanup, so I am giving it a static deleteFile(String) that builds a File and returns true only when isFile() holds and delete() succeeds. Then I switch the import and both call sites over. Both callers ignore the return value, so their behaviour is unchanged whatever the boolean says.

Edge cases: videoPath is set to "" after deletion, so a second delete tap passes an empty path. isFile() is false for that, so the call does nothing and returns false. I still need to check whether FileUtils2 has other callers before it can be dropped. I also need to check whether its old deleteFile behaved differently on directories or on a null path, because new File(null) throws. A test should confirm that deleteFile returns true for an existing file and removes it, and returns false for a missing path, an empty path and a directory.